The fault rule tests cover filters and alarm history, but two behaviours the alarm window depends on are not checked at all. The first is saved column views. A view saved through SaveColumnViewRule should come back from AlarmViewGetDefinitionByName with its columns in the order they were saved, and a private view should not appear in another user's list of view names. The second is alarm delivery: when an alarm arrives, open alarm windows should be told about it. Without tests, a regression in either would only show up on an operator's screen.

The test class already drives the fault rules end to end through RedCellRuleEngineUtil.callRule, using the FAULT and WINDOW prefixes. The existing tests cover saving and reading filters and retrieving alarms for history, including the failure that reports "No alarm 1.999". Nothing exercises the column-view rules or the notification that alarm windows listen for. I want both pinned at the same level as the existing tests: through the rule engine, not by poking at controllers or forms.

For saved views, I build a SaveColumnViewParamSet with the name "Operator view" and three columns: Severity, NetworkElementName and Note. The owner is "operator" and the permission is "Private". I call SaveColumnViewRule and assert getOutSuccess. Then I read the view back with an AlarmViewGetDefinitionByNameParamSet. Its out data should be a ColumnViewEvent whose columns are AlarmWindowColumn objects. To pin the order I check that the entry at index 1 is named NetworkElementName and that there are exactly 3 columns. That catches both reordering and duplication.

The privacy half uses AlarmViewGetDefinitionNamesParamSet with an in-user ID of "someone-else". It asserts that "Operator view" is not among the names returned. I only assert absence for the other user, so the test does not depend on what else happens to be stored.

For delivery, I register an IOWEventListener on a fresh AlarmWindowNotifyEvent. Its action method collects the event's open event info primitives into a shared list and calls notifyAll. The two other callbacks do nothing. Then I make an alarm arrive through the existing arrive helper, passing "core-router", "linkDown", 5 and null. The exact meaning of those arguments is probably node, event name, severity and extra data, but that still needs a look.

Delivery may well be asynchronous, so I wait on the list while it is empty. The wait is bounded: at most 50 rounds of 100 ms. The test then asserts that exactly one EventInfo was told and that its event name is "linkDown". Expecting exactly one also guards against the window being told twice for a single arrival. The listener is removed in a finally block, because a listener left registered would leak into later tests and could make them see stray events.

The only other change this file needs is imports. I need the two view param sets, AlarmWindowNotifyEvent, ColumnViewEvent, IOWEventListener and OWEvent. SaveColumnViewParamSet, AlarmWindowColumn, EventInfo, Vector, Arrays, List and ArrayList are probably already in scope from the existing imports or the package. The compiler will tell me if any of them is not. Registering the listener on a new event instance assumes listeners are kept per event class rather than per instance. That is how the finally block can remove it through another new instance, and it is worth confirming against the event implementation before relying on it.